ObjectMap cannot yet be used as a collection of key/value pairs: adding a pair, removing a pair, and copying its pairs into an array are not supported. Generic code that treats the map as a collection of pairs needs these operations, and they should respect key/value semantics.

ObjectMap wraps an inner `map` and offers `putEntry` for storing and `entryCursor`, which returns an `EntryIterator` over the map as a `Cursor2<KeyValue<TKey, TValue>>`. It has nothing that accepts or yields pairs as plain collection items. I am adding `add(Object)`, `remove(Object)` and `copyTo(Object[], int)` as overrides. `add` casts the item to `KeyValue` and goes through `putEntry`, so any extra bookkeeping in `putEntry` still applies. `remove` uses the two-argument `map.remove(key, value)`, so the entry is removed only when the key maps to that value. A stale pair then returns false and leaves the map unchanged. Because `remove` bypasses `putEntry`-style helpers, I still need to check whether the bi-map keeps any reverse state that must be updated too.

`copyTo` walks `entryCursor()`, writes each pair starting at `start`, then calls `dispose`. A non-`KeyValue` item fails on the cast. An array that is too short throws, and `dispose` is skipped in that case. Tests should cover: a pair added via `add` is readable afterwards, `remove` with a mismatched value returns false and keeps the entry, and `copyTo` fills the array from a non-zero offset.